The comment list screen does not build. It refers to a click listener, a cancel listener and dialog-helper methods under names that do not match the real classes and methods. The comment detail screen should also get a masked phone number as the author, the same way the list shows it. Until this is fixed, the screen cannot be built or used.

In setup, `CommentMain` wires the list to `CommentItemClickListener` and the dialog to `CommentLoadingCancelListener`. It then calls `create()` and `setOnCancelListener` on `ProgressDialogHelper`. The item click listener that actually exists is `CommentMainItemClickListener`, and it reads `main.visibleComments`. For ids that do not start with "8" it calls `main.convertNickName`. The masking logic in `CommentMain` is the private `maskPhone`, so that call has no match. I will point the listener at `maskPhone` and make `maskPhone` package-private, because the listener sits in the same package. A new public wrapper would add nothing. On the dialog side I will use `reset()` and `setCancelListener`, and I will point the cancel listener at `CommentMainCancelListener`. `AddressManagement` needs the same switch away from `init()`. I still need to confirm the cancel listener class exists under that name.

I am not changing how masking works. A value longer than 7 characters keeps its first three characters followed by "****", for example "12345678901" becomes "123****8901". A null value or one of 7 characters or fewer comes back unchanged. Tests should pin down those three cases. They should also check that clicking a row puts the nickname into FROMUSER for ids starting with "8" and the masked value for any other id.